After adding one more of a product from its page and going back to the basket, the basket should show the server's current contents ("2 articles"). Instead, the refresh on return seems to resend the last basket change, so the count shown can be wrong.

The basket refresh calls `setParametersForGet` on `BasketInteractor`. That method sets the basket id and the availability flag, but it does not set `mBasketRequestActionEnum`. If the same interactor instance earlier ran some other action, such as a quantity change, that action is probably still stored. The "get" then runs the old change again instead of fetching the basket. My fix is for `setParametersForGet` to set `BASKET_GET` itself, the way the other setters presumably set their own actions. I prefer this to resetting the enum after each run or creating a new interactor per call, because each setter then fully defines its request. I still need to check that the other `setParametersFor…` methods already set their action.

The test extends the existing basket job. It opens the product from the basket and waits for its colours and sizes. It taps "Ajouter au panier" and waits for the add confirmation. Then it presses back and waits for the footer quantity. After a short wait, to catch any late resend of the earlier change, it asserts that the footer shows "2 articles".